The local data sources depend on a homegrown JsonConverter wrapper that should be dropped in favour of a standard JSON library used directly. Separately, the logged-in flag in the user source is saved under the "download_data" key, apparently the wrong key, so login state may not be stored where it is expected.

UserLocalDataSourceImpl holds a JsonConverter field, and so do the message, word-of-the-day, dictionary-mapping and language-pack sources, while SyncDataReceiver creates one as a local variable. I'm replacing it with Gson in each of them. Each field keeps its name, jsonConverter or helper, so call sites stay the same as long as they only use fromJson and toJson. That is probably the case, but I still need to check every use. Once nothing references JsonConverter, its import and the class itself can go.

The other fix is in setLoggedIn, which writes to "download_data". That name suggests a download flag, not login state. I'm switching it to "create_data_area". The matching getter and any other reader or writer of that key still need checking so they agree. A stale "download_data" value on existing installs will no longer count as a login. A test should check that setLoggedIn(true) followed by reading login state returns true, and that JSON round-trips through the stored preferences still work.